When FCM reports a new token, the app wipes the stored push token before re-registering. Until the new token arrives, push looks disabled to the rest of registration. A refresh should fetch and register the new token while push stays treated as enabled.

Today onNewToken sets the stored push token to an empty string and calls updateRegistration. That works because the Play Services branch only calls registerToken when the token is null or empty. A stored token is never re-sent. But the empty value is the same signal the rest of updateRegistration probably reads as "push off". Between the clear and the new token being saved, the user can look unregistered, and if the fetch fails the old token is lost for good. The real need is to force a fetch without faking an empty token.

So I keep the stored token and pass the intent explicitly. The public updateRegistration() keeps its behaviour by delegating with false. A private overload takes a tokenRefreshed flag, and onNewToken calls it with true. The fetch condition becomes tokenRefreshed or an empty token. The Amazon/no-UID early return and the non-SUCCESS branch stay as they are. I still need to check whether the lines in between read the token in ways that matter.

A test should pin down three things. onNewToken calls registerToken even when a token is stored, and the stored token is not cleared. Plain updateRegistration still skips registerToken when a token exists.